The app-deletion screen still imports the old event-posting helper and the old analytics event class. Both have been renamed or relocated in the shared libraries, so this activity no longer compiles against them. It should publish its event bus message and send its statistics events through the current classes. Its behaviour must stay exactly as it is.

AppsDeleteActivity relies on these two outside classes. In the delete button's click listener and at the end of setup, it calls StatEvent.create(...).send(). In the selection-change callback, it builds EventMessage 262 and passes it to EventBusHelper.post. Other files in this same sweep are replacing EventBusHelper, StatEvent, LogUtils and DateFormatter with new names, so the old imports here probably no longer resolve. The target names are not the same everywhere: some files move to EventBus or EventCenter and StatsEvent. For this file the targets are EventDispatcher in com.lib.common.event and InjectMessage in sdk.stat.event. I will keep the edit to the import swap and the three call sites.

I am assuming EventDispatcher.post accepts an EventMessage and that InjectMessage has a create(String) builder with send(). Both still need a look before I rely on them. EventMessage, the 262 code and the StringDecryptor arguments stay the same. A check should confirm that the screen compiles, that selection changes still post event 262, and that both statistics events still fire: one on delete click and one at the end of setup.